The catalog API tests cover specs, versions and validation, but two everyday paths have no coverage. One is finding categories and the items mapped to them in a hierarchy. The other is reading lookup table rows from a script. These paths probably run SQL that uses DB2 built-in functions, and the embedded test database cannot run them, so breakage there goes unnoticed. I want tests that run real SQL against the test database and show three things: sub-categories are found under their parent, items are found under the category they are mapped to, and a script's `lookup` returns a row's value for an existing key and nothing for a missing one.

Today the test class builds a catalog with a primary spec and checks saving, validation errors and spec versioning. Its attribute helper takes a PrimarySpecImpl, so it cannot add attributes to a lookup spec. Nothing in the class creates categories, maps items to them, reads them back, or touches a lookup table. The category and lookup code paths are the ones I expect to lean on DB2 functions such as DIGITS, CHAR, INTEGER, DECIMAL and DATE. That reading is probably right, but the queries still need a look to confirm which functions each path uses.

The test database is moving from Derby to H2 in DB2 mode, and Java implementations of those functions are being supplied for it. I don't want to mock the SQL layer or rewrite the production queries for the test database. The point is to run the real statements and see that they return the right rows. So the new tests go through the public API end to end: create through the catalog, hierarchy and lookup table managers, save, and read back.

For hierarchies, I create a catalog, then a "Shoes" category at the root and a "Boots" category under it. I give each a name and save the hierarchy, expecting an empty list of errors. I check that the full path of Boots with "/" and no root is "Shoes/Boots". Then I create three items: S-1 mapped to Shoes, and B-1 and B-2 mapped to Boots, asserting that each save returns null. To avoid passing just because of objects cached in the first session, I call TestDatabase.adminContext() for a fresh context and fetch the hierarchy by name from its HierarchyManager. The name is probably the catalog name with an "s", as createCatalog sets it up, which I should confirm. From there I find Shoes by path and check three things: its children are only Boots, its items are only S-1, and Boots holds B-1 and B-2. This also checks that items mapped to a child are not reported under the parent. The order of results from the database is not something to rely on, so a small helper gathers primary keys and sorts them. It takes either Item or CategoryImpl entries so it works for both children and items.

For lookup tables, I widen the attribute helper to SpecImpl so the same helper serves primary and lookup specs. I create a lookup spec with a required code attribute as primary key and an optional label, save it, create a "Colours" table, and add rows R/Red and G/Green, asserting each entry save returns null.

The reading side is a script. Running `lookup("Colours", "G")` and `lookup("Colours", "X")` through Script.getScriptWithContent with a fresh HashMap context should leave "Green" under g and null under x. The missing key is the edge case worth pinning: a lookup of an absent key must give nothing, not an error.

The imports grow for Collections, HashMap, CategoryImpl, the lookup table classes, LookupSpecImpl, SpecImpl, Script and Item. The tests should pin down that paths, children and items come back correctly after a new session, and that script lookups return the stored value or null.